The public methods on TcpDelegate take parameters named z and hosts2, so callers cannot tell what the booleans or the second host string mean without reading into TcpClient. The parameters should carry names that state their purpose, with behaviour unchanged.

Today disconnectAsync takes (int type, boolean z), and initHostAndPort takes (hosts, hosts2, port, z, provider). Both simply forward their arguments in the same order to TcpClient, and initHostAndPort wraps the provider in a GetConnectInfoListener. Names like z and hosts2 say nothing, so anyone wiring up the delegate has to guess, or dig into TcpClient. I plan to rename them to reconnect, address and secure. Before settling on those names I still need to check that TcpClient really treats the boolean as a reconnect flag, the second string as an address, and the other boolean as a secure-connection flag. If TcpClient's own parameters are equally opaque, I'll probably give them the same names so the two layers read alike.

This is a rename only. Java callers pass arguments by position, so no call site breaks, and argument order and forwarding stay exactly as they are. The existing comment about a null provider failing only when TcpClient asks for connect info still holds, because the listener body does not change. A test only needs to pin down that each value reaches TcpClient in the same position as before, especially the two booleans, which would be easy to swap without anyone noticing.